Image picking and camera capture use the bare request codes 140 and 141 in several screens: the guide detail, add/edit place, settings and place detail. Each caller and each onActivityResult has to agree on these magic numbers by hand, and comments have to explain what they mean. The codes should come from one named shared source, so callers and handlers cannot drift apart.

Right now MyGuideDetailFragment passes a literal 141 to IntentUtils.captureImage. Its onActivityResult switches on 140 for a picked image and 141 for a camera capture. Even the comment near the capture call has to spell out that 141 is the camera request code. IntentUtils.selectImage takes no code, so it probably uses 140 internally. That coupling is invisible from the fragment. The same literals appear in AddEditPlaceFragment, SettingsMainActivity and PlaceDetailFragment, so if one of them changed, the handlers would quietly stop matching.

I'll define REQUEST_SELECT_IMAGE and REQUEST_CAPTURE_IMAGE as constants in IntentUtils and use them at every call site and case label. The values must stay 140 and 141. They also need to be compile-time constants, because they are used as switch labels. selectImage should use the select constant internally; that still needs a look. Behavior is meant to be identical, so no new tests are needed beyond checking that picking and capturing still reach the right branch in each screen. The now-redundant comments about 141 can stay or be trimmed later.